In the beautician list, tapping the favorite button flips the star and the local favorite flag immediately, before the server responds. If adding or removing the favorite fails, the star keeps showing the wrong state. Failed requests should restore the previous favorite state on screen.

Today the click handler checks `beautician.is_fav`. When it is set, it calls `removeFavorite`. Otherwise it calls the add path. Either way it flips `is_fav` right after issuing the request, and probably swaps the button's look too. The success callbacks reload the beautician's detail. The failure callbacks, `deleteFavoriteError` and `addFavoriteFailed`, are empty, so a failure leaves the optimistic state in place even though the server never changed.

I'll keep the optimistic update, because it makes the button feel responsive. In each failure callback I'll restore the previous value: set `is_fav` back to true and call `collectPressed` on a failed delete, or back to false and call `collectNormal` on a failed add. I also need to update the comment to mention the rollback.

One edge case is that the row view may have been recycled to show another beautician by the time the callback fires. I should check how `viewHolder` is bound before relying on it. A test should force each request to fail and assert that both the flag and the button return to their starting state.